The JSON read and write code for the RexPlacePickerSearchResultsConnection type calls the Jackson parser and generator through one-letter method names such as h(), g(), c(), j() and a(). Nothing in those names says what each call does. A reader cannot tell which call reads the current token, which advances, and which skips a subtree, so the code is hard to review or check against Jackson's documented behaviour. I want the code to use Jackson's own descriptive method names, with exactly the same parsing and output as today. The sibling connection deserializers are getting the same treatment.

Today parseRexPlacePickerSearchResultsConnection checks whether the current token is START_OBJECT. If it is not, it skips the subtree and returns 0. Otherwise it loops over fields until END_OBJECT. For each field it reads the name and advances to the value. It ignores nulls and missing names, so those offset slots stay 0. It dispatches on fieldName.hashCode() to the nodes and page_info parsers and skips anything else. The writer opens an object and emits "nodes" and "page_info" only when their references are nonzero. It passes no serializer provider to writePageInfo, then closes the object. All of this is correct. The only problem is that it is expressed through calls like jp.h(), jp.g(), jp.c(), jp.j(), g.g(), g.a(String) and g.h().

The fix is to rename each call to the Jackson method it corresponds to. On the parser side that is getCurrentToken, skipChildren, nextToken and getCurrentName. On the generator side it is writeStartObject, writeFieldName and writeEndObject. Two of the sibling deserializers map these letters the same way: h to getCurrentToken, g to skipChildren, c to nextToken and j to getCurrentName. Their writers use g for start, a(String) for field name and h for end. That gives me confidence in the mapping, though I still need to confirm it against whatever parser and generator types this file actually imports. One parser sibling uses a different letter scheme (a, f, b, m), so the letters are not uniform across the codebase. Each file has to be checked for its own meaning.

I keep everything else as it is: the hash-code dispatch, the zero-offset conventions, and the writePageInfo call that takes no provider. This is a rename, not a behaviour change. I also keep the existing comments, since they still describe the code accurately.

A test should round-trip a connection with nodes and page_info and confirm the output is unchanged. It should cover a few edge cases. A non-object input should return 0. A null field, or an unknown field holding a nested object, should be skipped without breaking the parse. When both references are zero, the writer should produce an empty object.